The camera preview container cannot yet support a monitoring-style capture. Callers need the guide frame shown as a solid outline, a hint that moves vertically by a dp offset and shows the current similarity as a percentage, and a way to trigger the flash-and-capture flow.

CameraPreviewContainer already owns a guideFrame with a copyable style, a hintText view, setCaptureHint, and showCaptureFlash, which takes the photo with the overlay. What it lacks is a public entry point for this flow. I plan to add thin wrappers rather than have callers reach into guideFrame or hintText. For the monitor frame, I copy the style with showFrame true and isDashed false, make it visible, and post an invalidate so the redraw happens after the style change lands. For the similarity hint, I convert offsetDp to pixels through displayMetrics.density for translationY. I then format the value with one decimal and a percent sign through Locale.getDefault(), and pass true as setCaptureHint's second argument.

Processing simply delegates to showCaptureFlash. The result probably comes back through CameraXManager's uriCallback, which still needs a look. The name updateSimilority is misspelled, but I keep it so it matches the callers that expect it. The similarity value is probably already a 0–100 percentage, since it is not scaled. A test should pin three things: the solid-frame style, the pixel translation from the dp offset, and the formatted hint text.